The enum verifier classes in com.google.common.logging refer to protobuf's nested verifier interface as `Internal$EnumVerifier`, importing it by that name. That is not a valid Java reference to a nested interface, so the sources do not compile against `com.google.protobuf.Internal`. The verifiers need to compile and keep working as before.

Right now this CameraType verifier imports `com.google.protobuf.Internal$EnumVerifier`, declares that it implements it, and types its `INSTANCE` singleton with it. In source, `EnumVerifier` is a member of `Internal`. The compiler resolves it as `Internal.EnumVerifier`, and a `$` spelling names the binary class, not the source type. The fix is to import the enclosing `Internal` and write `Internal.EnumVerifier` in the implements clause and the field type. I could import the nested interface directly instead, but keeping the `Internal.` qualifier makes clear where the type comes from. It also matches the form I'm using in the sibling verifiers.

The same edit has to go into every verifier in the package. That covers ExportMedia, VideoInfo, View, Share, Pairing, FileTransfer, LiveStreamError, DaydreamImageAlignment and Bucket, and probably more beyond those. It is worth grepping for any remaining `Internal$` references. Behaviour must not change: the private constructor and singleton stay as they are. A test should confirm that the package compiles and that `INSTANCE` is still an `Internal.EnumVerifier` whose `isInRange` answers as before.